The highlighter edit screen still calls AnnotationManager by its old highlighter-named methods for creating, loading and deleting a colour. The manager's API is moving to colour-oriented names. This screen should use the new names so it builds and behaves as before.

Today, when highlighterID is -1, the edit fragment sets mShouldDelete and asks AnnotationManager to create a new highlighter named from R.string.name. Otherwise it fetches the existing one by ID. The delete helper removes the highlighter when it is not null. Other callers, including HighlighterFragment and HighlightPopupFragment, are moving to loadAllColors and deleteColor, and annotation loading is moving to loadAnnotation. So the manager is probably dropping its getHighlighter-style names.

I'll switch this fragment to createColor, loadHighlightColor and deleteColor rather than keep old-name aliases on the manager, so every caller uses one vocabulary. The -1 sentinel, the mShouldDelete flag and the null guard in delete stay as they are. I still need to check that each renamed method returns or accepts a Highlighter as before. I'll also search for other leftover callers of the old names. A test should show that opening with -1 creates a fresh colour and discarding it deletes that colour. It should also show that a real ID loads the matching record and that delete removes exactly that one.